The Saturday key constant in the train results adapter is misspelled as KEY_SUT_COLOR, while every other weekday key reads correctly. It makes the day-key array awkward to read and easy to get wrong. Rename it to the correct Saturday spelling everywhere it is used, without changing behaviour.

In TrainsBetween.rows, the dayKeys array lists the weekday color keys from TrainResultListData in Monday-to-Sunday order. The Saturday entry is KEY_SUT_COLOR, a misspelling, though its value is already "Sat". Nothing breaks at runtime; the name just stands out next to KEY_FRI_COLOR and KEY_SUN_COLOR and invites mistakes. I'm renaming the constant itself to KEY_SAT_COLOR rather than adding an alias. The constant is package-private, so keeping both names would only prolong the confusion.

The rename has to reach every use. That means the declaration in TrainResultListData, the three places in its getView branches that read the key to set the sat background, and this array. The string value "Sat" stays the same, so the map entries rows builds are still read under the same key. A compile is the real check here. A test could also assert that a rows entry keeps the Saturday color under "Sat" and that the sat oval still gets the same drawable.